The request path in HttpAsyncTask assigns the helper's response to the local `result` and then returns it on the next line. This adds noise without doing anything. Tidy this and similar spots, such as the redundant null initialisation in getContent and the explicit array wrapping in CommonLog calls, so the code reads cleanly. Behaviour must not change.

In the request method of HttpAsyncTask, the POST branch (postForm with the URL, name-value pairs and extraParam) and the GET branch (get with the built URL) each store the helper's return value in `result` and return it immediately. The assignment does no work. Returning the helper call directly gives the same value on the same path, so I'll do that. I'm leaving `result` itself and whatever follows the branches alone. The empty-URL and null-params guards stay as they are, so those cases still fall through to the existing code after the branches.

The same cleanup applies elsewhere. In LegacyTaskCallback.getContent, the local is declared as null and then set from parseResult() after jsonContent is declared, so it should be initialised once. In HttpHelper, each CommonLog.info call wraps its arguments in a new Object[]. Passing them directly only works if CommonLog.info takes varargs, which I probably need to confirm. No new tests are needed. Existing POST and GET task tests should still pass and return the helper's response unchanged.